On the classes home screen, the section list and the lesson "more options" sheet are wired with argument names that do not say what each callback does, and they differ from what other lesson screens use. One example: the handler that refreshes a lesson after it is marked as watched is passed under a name about an expired download licence. This makes it easy to hook a handler to the wrong event, and hard to check the wiring against the other screens. Each callback should be passed under a name that states its purpose, consistent across screens. Behaviour should not change.

Today `createSectionAdapter` builds a `SectionRecyclerAdapter` with named arguments such as `videosClickListener`, `classesClickListener`, `classesMoreOptionsListener`, `lessonsClickListener` and `moreOptionsClickListener`. The last name does not say that it is lesson-specific, even though the adapter also takes a separate class more-options listener. In `openMoreOptionsDialogForLesson` the lesson sheet gets `downloadLessonListener = null`, `url = null` and `onLessonDownloadStateListener = null`. It then gets `onDownloadLicenseExpired`, whose lambda calls `sectionsManager.updateLesson` and dismisses the dialog, and `onClearWatchHistoryListener`, whose lambda calls `clearWatchProgressOfLesson`. The bodies show what the callbacks actually handle: marking a lesson as watched and clearing its progress. The names around them point elsewhere.

Because these are named arguments, the name is the only thing that binds a lambda to a slot. I want the names to match the callbacks the dialog and adapter actually expose. For the lesson sheet those are `onDownload`, `onCancelDownload`, `onRemoveDownload`, `onMarkedAsWatched` and `onLessonProgressCleared`, the same set the lesson list, class lessons and lesson detail screens pass. For the adapter they are `videoListener`, `viewAllListener`, `classListener`, `classMoreOptionsListener`, `lessonListener` and `lessonMoreOptionsListener`. I am keeping named arguments rather than switching to positional ones. Five of the sheet's arguments share one lambda shape, so position alone would let a handler land in the wrong slot without any complaint.

The lambda bodies stay as they are; only the names they are bound under change. The three download-related arguments stay null, so this screen still offers no download handling from the sheet. The `url` slot no longer appears at this call site. I need to check that the dialog signature really has no such parameter, and that no caller still depends on one. `provideMocks` also moves from `mocks(this)` to `mocks()`, matching `ClassLessonsFragment`. That probably means the mocks helper no longer takes the fragment, which I still need to confirm. The dialog-navigation and adapter signatures need to line up with these names, and any remaining call sites need updating too.

A test should open the lesson sheet from a home section and check two things. First, that the mark-as-watched path calls `sectionsManager.updateLesson` and dismisses the dialog. Second, that clearing progress calls `clearWatchProgressOfLesson` and dismisses. Each section click should reach its intended navigation, and the Mavericks mock states should still render the fragment.